When the home screen reloads its banners and the new list is shorter than the old one, the carousel can end up out of step. If the reload lands while the carousel is partway through scrolling or sitting on a later page, it may show a blank area or a wrong offset, and the page-indicator dots can point at a page that no longer exists. After a reload with fewer banners, the carousel and its dots should both start again from the first page.

BannerLayout keeps its own scroll state: a scroller, the scroll offset, currentPage and targetPage. It also queues a settle message on its handler after each scroll, with a delay of scrollDuration. When the home fragment reloads banners, it probably clears the children and adds new ones, and it resets the dots to the first page. Clearing children with removeAllViews does nothing to that scroll state. So with fewer banners, the layout can still be scrolled to where the third page used to be, or be mid-animation, while the dots say page 0. A settle message that is still queued then reports the stale page.

I am overriding removeAllViews in BannerLayout. It will abort the scroller, scroll to 0,0, and zero both currentPage and targetPage. That ties the reset to the one moment that means "new children are coming", so every caller gets it without remembering to. It also means a pending settle message now reports page 0, in agreement with the dots. The other option is a separate reset method that the fragment calls. That works only as long as every reload path remembers to call it, so I prefer the override.

The test waits until the dots show the second page, then idles until the carousel is moving to its third. While that is happening, it trims the server's banner list down to one entry and triggers showLoading on the visible home fragment. It then checks for one banner child, one dot, dot 0 selected and scrollX 0. To reach the banners list, I am generalising the existing projects reflection helper into serverState(name), and serverProjects will delegate to it.